On the third step of registration, several failures give the user no feedback. If the authorization code was never loaded, the screen can still go on to validate it. If the validation reply can't be parsed, or the other network request on this screen fails or returns something unexpected, nothing happens at all. The spinner just goes away. Also, the authorization-code details saved during registration stay in preferences after the screen's cleanup runs, so stale values can come back on a later attempt. Users should get a clear message in each case, and the saved details should be cleared along with the other saved values.

Right now, when the user moves forward in the auth-code branch, the screen checks only that the code text (`key`) and the typed value (`value`) are non-empty before calling `checkValidateCode()`. The `authCodeId` field is not checked, even though the code treats -1 as "not loaded". If the id was never fetched, for example after a failed load that left some text in `validateCodeText`, we still fire a validation request with no usable id. I'll add `authCodeId == -1` to the same condition so that case shows the existing "未获取到授权码！" toast instead.

In the validation callback, the `JSONException`, `NotLoginException` and `JsonNotstatusException` handlers only print the stack trace. The `finally` block dismisses `progressPopup`, so to the user the spinner just disappears and nothing follows. Each handler should show "授权码验证失败！". The other request further down has the same gap. Its three exception handlers, and its `onFailure` whose only content is a comment about network errors, leave the user guessing. There I'll use `UiUtils.showCustomToastRes` with `R.string.net_no_reason`, which probably matches how the rest of the app reports network trouble. I'm keeping the three catch blocks separate rather than merging them. A multi-catch would work, but separate blocks keep the style of the file and the change small.

The method that removes `locationDistrictId` when `savedlocationDistrictId != -1` is the natural place to also drop `key_auth_code`, `key_user_saved_auth_code`, `key_user_saved_auth_code_id` and `key_user_saved_auth_school_id`. I'm removing these unconditionally, because removing a missing key should be harmless. I still need to confirm that these key strings match exactly what the code that saves them writes, and that nothing later in the flow reads them after this cleanup runs.

A test should pin down a few things. Advancing with `authCodeId` at -1 shows the "not obtained" toast and sends no request. A malformed validation reply shows the failure toast and still dismisses the popup. `onFailure` on the second request shows the network message. After the cleanup runs, all four preference keys are gone.